Storage types are passed around as bare integers (0 for zip, 1 for file system) in the storage factory switch and in the entity constructors. Nothing ties these literals together, so a mismatch would silently break type-to-class mapping. Give them readable, shared names.

Right now the switch in Storage that builds the entity matches on case 1 for FileStorageEntity and case 0 for ZipStorageEntity. Each entity class hard-codes the same number in its super call. The only thing keeping the two in step is a comment. If the switch drifts, it leaves aSE null for the dropped type, and Hashtable.put in mStorageEntityList then throws a NullPointerException. Since IStorage is the interface Storage implements and the entities can already import it, I'll name the values there as ZIP_STORAGE and FILE_STORAGE. The switch and both constructors then refer to one definition. An enum would be stricter, but the types are plain ints through AStorageEntity's constructor and the getStorageEntity signature, so constants keep every caller working.

The numeric values must stay 0 and 1 so stored or caller-supplied types mean what they did. Unknown types keep the existing null/NPE behaviour, and I'll reword the comment to use the names. Both entity classes need the IStorage import. A test should check that each constant maps to the matching entity class and that the entity's type equals the constant.